The item overlay code calls its marker and focus-drawable helpers through names that say little about what they do. These are `getMarker` on the overlay item and a "reflection drawer" whose `apply` and `create` hide the fact that they build and size the focus/shadow drawable. This is part of a wider effort to give the map library readable names, as is happening in the search listener too. The item overlay should use the clearer names throughout and keep drawing exactly as it does today.

Today `drawItem` fetches each item's drawable with `overlayitem.getMarker(i)`. When an item is focused, it copies the bounds of either the default drawable or the chosen marker onto `focusDrawable`. It then calls `ReflectionDrawer.apply(focusDrawable, source)` to finish fitting the focus drawable to that source. In the constructor, a `ReflectionDrawer` instance's `create` builds `focusDrawable` from the default drawable, while that drawable still has bounds (0,0,w,h) and before alignment. None of these names say what happens. `apply` really sets the shadow's bounds, `create` really makes a shadow drawable, and `getMarker` returns a drawable. So I am renaming them to `getDrawable`, `DrawableHelper.setShadowBounds` and `DrawableHelper.createShadow`.

This is a rename only. Keeping the existing call shapes means a static method for bounds and an instance for creation. That is less churn than reworking them now, and it leaves the ordering comments valid. The focus drawable must still be created before alignment. The flag-dependent choice between `focusDrawable` and the default or marker drawable must not change. The helper class and `OverlayItem` have to change in step, and any other callers of the old names still need a look. A test should check that a focused item's focus drawable ends up with the same bounds as its source drawable, for both the default and a custom marker. It should also check that unfocused items draw the plain drawable.